Response-status checks across the app compare against hard-coded strings like "200" and "201" in every activity and fragment. Success and failure codes should come from one shared definition, so the checks stay consistent and any change to a code happens in one place.

In this activity, two response handlers decide their path by comparing the status text with the literal "200". The service provider details response uses equalsIgnoreCase, and the call-back response uses equals. Success lays out the recycler and shows the call-back layout, or shows a SUCCESS toast. Anything else shows the no-data view or an ERROR toast. The same literal is repeated in many screens, and one fragment compares against "201" as its failure case. That repetition is the problem. I'm replacing each literal with a constant in VariableBag, which already holds the SUCCESS and ERROR toast types, so status codes belong beside them. I'll use SUCCESS_CODE and FAIL_CODE.

Behaviour must stay identical. SUCCESS_CODE has to equal "200" and FAIL_CODE "201". I'm keeping equals here rather than unifying it with equalsIgnoreCase, since case makes no difference for digits. The null-check patterns also stay as they are in each place. In the other files I'm also removing dead Gson serialisation calls that discard their result. A test should confirm that a "200" status still takes the success branch and any other value the fallback.